In the notice list screen, the field holding the NoticesHolder view model is called `pagination`. The same kind of field is called `viewModel` in the other activities, so this one name is out of line with them, and a reader has to check the type to see what the field is. The screen's behaviour should stay exactly as it is. Only the field's name should read as what it is, matching the naming used across the other screens.

MessageListActivity keeps a public field `pagination` of type NoticesHolder. It is set in onCreate via `createViewModel(NoticesHolder.class)`. loadNotices uses it to supply `getNoticesParams()` and `getCurrentParam()` to `listPublicStudents`, and calls `addCurrent()` after each non-empty page, both on the first load and on load-more. The name describes one job of the holder, not what it is. Other activities such as FavoriteDetailActivity and TestScoreDetailActivity call the same kind of field `viewModel`. I am already renaming vague names elsewhere, like `extraData` to `questionId`, `examId` or `subject`, and `bool` to `hasNew`, so this field should follow.

I'm renaming the field to `viewModel` rather than to something like `noticesHolder`. That keeps it in line with the neighbouring activities that hold a view model the same way. The change is a pure rename: same type, same creation call, same four uses in loadNotices. Nothing in the paging logic, the empty-state handling or the load-more setup changes.

The field is public, so something outside the class could reference `pagination`. I still need to search the project for other uses before renaming, and update any I find. A test has little to pin down beyond a build that compiles. A quick manual check should confirm that the first page loads, that load-more still moves the page forward, and that an empty result still shows "暂无公告".